The interstitial ad test in SdkClientTest only checks the loaded/opened/closed event sequence. It never confirms that showing an interstitial puts up the video-interstitial ad from the vivo ad SDK test double, so a wrong ad type would still pass. The test should catch that.

Right now the interstitial test calls closeAd(), then client.showInterstitialAd(activity), then closeAd() again, and asserts that events equals "loaded", "opened", "closed". That proves the callbacks fire, but nothing ties them to the ad that appears on screen. The vivo ad placeholder probably shows each ad kind as a dialog whose view background is a colour that marks the ad type. If so, reading that colour is the cheapest way to tell a video interstitial from some other placement without touching production code.

So right after showInterstitialAd I take the latest alert dialog through ShadowAlertDialog. I read its view with shadowOf(...).getView(), cast the background to ColorDrawable, and compare its colour with AdPlaceholder.VIDEO_INTERSTITIAL. This needs imports for ColorDrawable and com.vivo.mobilead.manager.AdPlaceholder. I still need to check that the placeholder really sets a ColorDrawable background with that constant, or the cast will fail. The check has to run before the second closeAd(), while the dialog is still the latest one, and the event-order assertion stays as it is.